The nag banner at the top of the main screen repeats the link text twice, so a "Upgrade" link shows as "Upgrade Upgrade". The banner should show the plain, unlinked message followed by the link text, with only the link text underlined. The space between them should not be underlined. The same banner on the edit profile screen has the same fault.

Right now the banner text is built from two values that both come from nagBarModel.getLink_text(): layText and layText1. The result is the link copy repeated, joined by a space. The UnderlineSpan starts at layText.length(), which is the space itself, so the underline also covers the leading space. The model also has getUnlink_text(), which is clearly meant to be the lead-in sentence. So I'll read layText from getUnlink_text() and start the span at layText.length() + 1. That way only the link text is underlined. The whole tv_content view stays clickable through openLinkSafe, and the icon and colour handling are unchanged.

EditProfileActivity builds the same banner with the same two mistakes, so it gets the matching fix. Other screens that show the nag bar probably need the same check. One edge case is an empty or null unlink text. A null would give "null Upgrade", and an empty string leaves a leading space that is not underlined. That behaviour is worth noting. A test should check the shown string and confirm the span bounds cover exactly the link text.